Transient user messages in the repo and issue screens are stored under different state field names: some jobs set `toastMsg`, others `actionMessage`. Rename success and failure messages should go into the same single message field as every other action, so the UI has one consistent way to show them.

In `renameFileJob`, the code creates the new file, deletes the old one and refreshes with `loadContents(..., forceRefresh = true)`. It then writes "文件已重命名" into `toastMsg`, and the catch block writes the failure text plus `e.message` there too. Other jobs use `actionMessage` for the same purpose, so the state classes disagree on what the message field is called. I'm consolidating on `toast`. The state data class probably needs its field renamed, and the screen that shows and clears the message has to read the new name. Every `copy(toastMsg = ...)` and `copy(actionMessage = ...)` call has to switch at the same time or the build breaks.

The behaviour here stays the same. `onSuccess()` still runs only after create, delete and refresh all succeed, and on failure only the message is set. A test should pin down both paths. A successful rename should leave "文件已重命名" in `toast` and call `onSuccess`. A throwing repository should produce the "重命名失败：" message and should not call `onSuccess`.